The receive-document flow for OpenID4VCI credential offers calls the wallet and the issuance manager through opaque, single-letter names: `b`, `c`, `k`, `a()`, `i_2`, `e_2` and similar. Nobody can tell which offer result, issuance event or document field each branch handles, and the code does not line up with the library's public API. It should be written against the library's real, named types and calls. Resolving an offer, creating document settings, reading the issued SD-JWT and reporting failures should behave exactly as they do now. The goal is a flow that builds against the library and can be reviewed and maintained.

Today `receiveOffer` calls `openId4VciManager.c(...)` with an `OpenId4VciManager.f_2` callback. It then switches on `z_2.a_2` and `z_2.b_2`, and reads the offer with `result.a()`, its documents with `c()` and the tx-code spec with `d()`. `issueOne` calls `openId4VciManager.b(offerUri, null)` and matches events named `t_2.i_2`, `e_2`, `d_2`, `h_2` and `c_2`. Settings come from `wallet.wallet.b(event.a(), null, 1, a_2.b_2.c_2.b)`, and the result is handed back through `event.b().invoke(...)`. The SD-JWT is read through `wallet.wallet.k(...)`, `i()` and `f()`. From context I can work out what each one means: start, settings needed, issued, finished and failed events; failure and success results; the offered-documents list. But nothing in the names says so, and these members are not how the library's API is addressed.

The fix is to map every name to the library's real type or member. The events become `IssueEvent` and its subclasses `Started`, `DocumentRequiresCreateSettings`, `DocumentIssued`, `Finished` and `DocumentFailed`. The offer becomes `Offer` with `offeredDocuments` and `txCodeSpec`, and its result becomes `OfferResult` with `Failure`, `Success` and `offer`. The document types become `CreateDocumentSettings` with `CredentialPolicy.OneTimeUse`, `IssuedDocument` with `data`, and `SdJwtVcData` with `sdJwtVc`. The manager calls become `resolveDocumentOffer` with `OnResolvedOffer`, and `issueDocumentByOfferUri`. Settings are built by the `getDefaultCreateDocumentSettings` extension on the wallet. The document is read with `getDocumentById(event.documentId)` and handed back with `event.resume(document)`.

I could rename every use site to the full type names. Instead I keep the local short names `j_2`, `a_2`, `i_2`, `t_2`, `w_2` and `z_2` as import aliases that point at the real types. That keeps the change inside the header and the member accesses, and the parts of the file I don't touch that still say `w_2` or `z_2` keep compiling. Nested names such as `w_2.OfferedDocument` and `t_2.Started` then read clearly even with the alias. A full rename can come later if the aliases bother anyone. The settings extension is imported by its own name, because it is called as an extension on the wallet, not as a member of it.

The behaviour has to stay the same. Every terminal branch still guards on `deferred.isCompleted`, so the first terminal event decides the outcome. A `Finished` that arrives after `DocumentIssued` must not replace the summary with `NoIssuedDocs`. The null check on the document and its SD-JWT string stays, so a document that is missing or is not `SdJwtVcData` fails instead of giving back partial fields. Settings keep a count of 1 under the one-time-use policy. The offer callback still resumes only while the continuation is active.

Other code probably needs the same treatment. `OpenId4VciManagerHandle` and `WalletHandle` likely expose these types, and the rest of this file, such as the loop over `docTypes` and the summary builder, may still use short member accessors. I need to check each of those against the real API. I also need to confirm that `event.cause` on `DocumentFailed` and `result.cause` on `Failure` still resolve.

For tests, I would drive `issueOne` with a fake manager that emits a scripted event sequence. `DocumentRequiresCreateSettings` should lead to a `resume` call with one-time-use settings and a count of 1. `DocumentIssued`, backed by a stored `SdJwtVcData`, should produce a summary, and the `Finished` that follows must not override it. An issued document without SD-JWT data should fail. `Finished` on its own should give `NoIssuedDocs`, and `DocumentFailed` should give `IssueFailed` with its cause. For `receiveOffer`, `Success` should return the offer and `Failure` should throw `InvalidOffer`. An offer with no documents should still throw `NoDocTypesInOffer`.